Several test classes in the project, including the values tests and others such as the reaction dispatcher and text tests, name their test functions with backtick-quoted sentences containing spaces, commas and hyphens. Names like that are likely not accepted by every Kotlin compilation target, which gets in the way of running the suite beyond the JVM. The test functions should be plain identifiers that any target accepts, and should still read as the same descriptive sentences. The assertions and test behaviour must stay exactly as they are.

Each test in ValuesTest is a kotlin.test @Test function with a backtick-quoted sentence for a name, for example `renders types, refinements and literals` and `composition rendering labels, suffixes and window rows`. These names contain spaces and commas, and at least one other file uses hyphens as well. The JVM accepts them. My understanding is that some non-JVM Kotlin targets restrict which characters may appear in function names, so such names probably break compilation there or make it unreliable. The test bodies themselves are fine. Only the identifiers need to change.

I will convert every sentence name to lower camel case and keep the words in their original order, so renderDoubleWritesPositionalDecimals still says what the test checks. Another option is to swap spaces for underscores. But that would still leave the commas and hyphens to handle, and it would produce a naming style the project does not otherwise use. Camel case is the ordinary Kotlin identifier form and holds up on any target. I must not touch the @Test annotations, the assertions, or the helpers such as registryOf, evaluate and configSourceLiteral. If I did, the renaming would stop being a pure rename. One edge case is punctuation. Commas and hyphens are simply dropped and their words are capitalised, so depth-first becomes DepthFirst.

Other test classes use the same style, including the reaction dispatcher tests and the text tests. They need the same treatment, or the problem just moves somewhere else. I should also search the rest of the test sources for any remaining backtick names. No new test is needed. What matters is that the suite still runs with the same number of tests and they all pass. Ideally it also compiles on whichever additional targets prompted this change.